Step lists, tier lists and other lists handed to composables still go through the project's own ItemList2/ListFactory wrapper. Switch them to the standard kotlinx immutable-collections types, so Compose treats these parameters as stable and the codebase stops relying on a home-grown list abstraction.

In LocationResultsView, the step-list branch builds a list of LinkSegment objects. It wraps it with ListFactory.toItemList, stores it as the remembered value, then casts the remembered value back to ItemList2 before passing it to ComposeHelpers2.drawStepList. I want that list built with ExtensionsKt.toImmutableList and cast to ImmutableList instead. This follows the same migration going on in ServiceTiersScreen, SectionContent, ReviewCardContent and AppHelpers4. A plain java.util.List would not tell Compose the contents are stable, and keeping ItemList2 leaves two list abstractions in parallel.

The cast has to match what is actually remembered. A stale ItemList2 would fail at the cast, so both the producer and the cast change together. drawStepList's parameter type must accept ImmutableList, which still needs a look. A test should check that the rendered step links keep their order and count, and that recomposition with an unchanged remembered value does not rebuild the list.